When the carsharing map fragment's view is torn down and later recreated, it keeps using a station helper built for the old view and map. That stale helper should not survive teardown. Each new view should get a freshly created helper that is bound to the current state.

Today `stationHelper` is a final lazy field initialized once per fragment instance through `createStationHelper`. The fragment outlives its view, and in the teardown method at around line 312 I already null out `vehicleMapLayerController`, `basicRentalController` and `fullRentalController` and release `mapReadyListener`. The lazy helper is not reset there. Once it has been initialized, it probably keeps references to the previous map or view objects. After the view is recreated, callers get that stale instance rather than one built for the new map.

The fix is to make the field non-final and reassign a fresh uninitialized lazy in the same teardown block. That way the next access rebuilds the helper against the current state. Resetting the lazy keeps the on-demand creation and avoids scattering null checks at call sites. I should still check whether the old helper holds listeners or markers that need explicit cleanup before it is dropped. A test should destroy and recreate the view, then confirm that the helper obtained afterward is a new instance tied to the new map.